The withdraw screen has fallen behind the rest of the app. It still reaches navigation through the old host-delegate type, imports the grid spacing decoration from its old package, reads and observes profit data through unclear accessor names, and starts a withdrawal through an older request-launch path. Other pages, such as the integral exchange page and the party message menu, already use the shared app Router and the newer task launcher. Please bring the withdraw fragment in line so it builds against those modules. What the user sees must not change: the record menu item, the balance check with its "insufficient balance" toast, and the withdrawal itself.

Today the fragment's menu listener reacts only to item id 2131362653. It calls MessageUtilsKt.navigateTo with "withdrawRecord" and a trailing defaults form (null, null, null, 14, null), and the target comes from the static helper hostDelegate, which returns a HostDelegate from getHostDelegate(). Profit data is observed through e(v0(), …) and read in currentBalance through d(). When an amount item is tapped, the code compares parseFloatOrZero(item.money) with currentBalance. If the amount is strictly greater it shows a toast; otherwise it calls launchRequest(new ExchangeCoroutine(this, item, null)). A second observer on combineWith(records, profitData, PairCombiner.INSTANCE) recomputes canExchange.

The need comes from the routing move. Neighbouring pages now take an app.router.Router from getRouterHost() or getRouter(), and they launch work through launchTask with a lambda of (scope, cont). The HostDelegate type and the com.app.android.widget location of GridSpacingDecoration are probably being retired along with that move, so this file has to use Router and app.widget.GridSpacingDecoration. The profit LiveData should use the standard observe and getValue names, matching what the rest of the code expects.

I am keeping the static helper named hostDelegate so that callers inside this class don't change. Only its return type becomes Router, and it now calls getRouterHost(). For the menu action I could call routerHost.navigate("withdrawRecord", null, null, null) directly, as the gift and gallery handlers do. Instead I am using the two-argument navigateTo in MessageUtilsKt, which keeps the call short. I still need to confirm that an overload taking a Router and a route name exists there; the integral page uses openRoute, so the naming in that utility file needs a look. For the withdrawal I follow the lambda pattern used by the diamond and money exchange handlers: launchTask runs WithdrawMoneyCoroutineKt.runWithdrawMoney with the fragment, the item, requireContext() and the continuation. The old ExchangeCoroutine class can probably be removed once nothing else refers to it.

On edge cases, requireContext() is evaluated inside the lambda, so it runs when the task executes rather than at the moment of the click. It would throw if the fragment were detached by then, which means I should check that launchTask is tied to the fragment's lifecycle. The balance rule itself stays the same: the comparison is strictly greater, and a null ProfitInfo reads as 0. As a result, while profit data is still loading, any amount that parses above zero is refused with the toast. The owner v0() passed to observe has an unclear name, but it keeps the same value it had before, so observation scope stays the same.

A test should pin down four things. First, the record menu item opens "withdrawRecord" through the Router, and other items return false. Second, an amount above the balance shows the toast and launches nothing. Third, an amount equal to the balance starts the withdrawal. Fourth, with no profit data loaded the balance counts as 0, and the combined observer still updates canExchange when either source changes.